The customer-record screens hold the loaded customer data in a local variable named `bale`. The name says nothing about what it holds, so anyone reading the code that fills the form, or the code that saves it, has to trace it back to `mBean?.o` to understand it. I'd like this renamed to something that plainly says it is the customer record, in both the info-record activity and the client-record fragment, which share the same form logic. Nothing the user sees, and nothing sent to the server, should change. This is a readability cleanup only.

Right now the activity reads `mBean?.o` into a local called `bale` in two places. The first is the save path: after `getPlace()`, it pulls the tag fields (`intentionPartCn`, `spendAttentionCn`, `levelCn`, `userStatusCn`, `professionalCn`, `demandReasonCn`, `spendHabitsCn`, `economicPower`) from that object and chains them onto `mPresenter.add(...)` before posting with `UpdateInfoFunction`. The second is `setUI`, which copies the same object's fields into the form's TextViews and EditTexts. The client-record fragment has its own `setUI` built the same way on a local that is also called `bale`.

The behaviour is fine. The problem is the name. `bale` gives no hint that this is the customer record being shown and edited. The comments around it already talk about "tag fields" coming from `mBean.o` and "free-text fields" read straight from the views, so the variable is the one thing in those blocks that doesn't explain itself. I'm choosing `record` because both screens are about a customer record, and the word fits the way the surrounding code already frames the data.

I did consider two other options. One is to drop the local and write `mBean?.o` at every use. That would re-read the property a dozen or more times and make long lines even longer. The other is to wrap each block in `mBean?.o?.let { ... }` or `with(...)`. That changes the null handling: right now most fields fall back to `""` or `"NOTHING"` when the object is null, and a scope function would skip those assignments entirely, so a null bean would leave stale text in the views. Renaming the local keeps the change mechanical, with the same single read and the same safe-call chains.

The main risk with a rename in Kotlin is shadowing. If the activity or the fragment already has a property, or an inherited member, named `record`, the new local would silently hide it inside these blocks. That is harmless only if nothing in those blocks meant to reach the outer one. I need to check both classes and their base classes, `BaseMVPAppCompatActivity` and `BaseMVPFragment`, for such a member before I commit to the name. I also have to keep the fragment and activity in step: the activity's comments tie the "province-city" display format to how `getPlace` splits on "-", and the fragment uses the same format, so renaming only one of them would make the two harder to compare.

I'm deliberately limiting this to the rename. Every statement that reads from the object keeps its exact expression apart from the identifier: the same fallbacks, the same `restSex()` and `restEconomicPower()` calls, and the same birthday parse via `TimeUtil.parseDateTime(..., 2)` behind the `isNullOrEmpty` guard. Any other cleanup in `setUI` belongs in a separate, reviewable change, so it can't hide inside a rename.

For verification, the compiler catches any missed occurrence, because the old name would no longer resolve. Beyond that, a test should confirm that behaviour is unchanged. Given a populated bean, `setUI` should fill each view with the same text as before, including the "province-city" place string and the formatted birthday. Given a null bean, the fields should fall back to empty strings. On save, the presenter should receive the same keys and values, including `economicPower` defaulting to "NOTHING" when absent. The same `setUI` check applies to the fragment.